Some code in FeatureVersion reads awkwardly. getVersion copies a field into a local before a simple conditional, and @Override annotations carry trailing comments naming the overridden interface. This clutter makes small classes harder to read and review. Tidy it without changing behaviour or the parcel format.

Right now getVersion copies this.version into a local, currentVersion, then returns legacyVersion when that local is -1 and the local otherwise. The copy adds nothing: nothing else can change the field between the read and the return. Reading this.version directly in the ternary keeps the exact semantics. A version of -1 still falls back to legacyVersion, and any other value, including 0 or other negatives, is returned as-is. The comment giving examples stays accurate. The "// android.os.Parcelable" comment on writeToParcel's @Override just repeats what the annotation already says, so I drop it. The body of writeToParcel stays as it is, so the field numbers and layout do not change.

The same cleanup belongs in FeatureVersionCreator, which should also become a typed Parcelable.Creator<FeatureVersion>, and in ErrorDialogFragment's field copies. A test should check that getVersion returns legacyVersion for -1 and version otherwise, and that a write and read through the parcel round-trips.